The quote-reply action builds the quoted text by splitting the selected message into lines and dropping trailing empty lines. It does these basic list steps through helper classes with unclear short names, so the code is hard to read and tied to those helpers. Other parts of the app are already moving to the named libraries they rely on. This code should do the same, using the standard Kotlin collection operations and producing exactly the same quoted lines as today.

In `QuoteReplyClickListener`, the click handler compiles a "\n" pattern and matches it against the unescaped text. If there is no newline, `X1.m0_2.y` wraps the whole string in a one-element list. Otherwise a split keeps the empty strings, so "foo\nbar\n\n" gives [foo, bar, "", ""]. A `ListIterator` then walks back to the last non-empty entry and keeps `nextIndex() + 1` lines through `f3.l_2.j0`. If no entry is non-empty, the result is `f3.n_2.a`, which the comment describes as the end state for an empty or all-empty list. There is also a bare `y3.h_2.B0(0)` call whose result is discarded. None of these names says what it does, and that is the whole problem.

I'll map each step to its `CollectionsKt` counterpart: `listOf` for the single string, `take` for the kept prefix and `emptyList` for the all-empty case. I'll also update the comment so it names an empty list instead of the opaque symbol. I'm choosing this over rewriting the split with `String.lines()` or a Kotlin `split`, because keeping the matcher and iterator structure preserves the current trimming exactly. I still need to confirm that `B0(0)` has no side effect before dropping it. I expect it only checks its argument. The new `kotlin.collections.CollectionsKt` import is needed. A test should pin down three cases: "foo\nbar\n\n" quotes two lines, text with no newline quotes as one line, and text that is only newlines quotes nothing.